In the local video list, tapping the "add to playlist" control on a studio video does nothing visible. The tap builds the video's details and then throws them away, so users cannot put their own device videos into a playlist the way they can with other videos. The tap should open the playlist picker with that video, so it can be added to a playlist.

In VideoAdapter's onClick, the playlist branch reads the cursor row: id, date added, bucket id and bucket display name, and title. It fills a Track with type "studiovideo", a channel title, and a published date from MyUtils.convertDateToString. The comment even says the Track is built but never used after that. So the click has no effect. The gap is simply that nothing hands this object to the screen that manages playlists.

Track is Parcelable and its doc says it travels to MoveToPlaylistActivity under "EXTRA_TRACK". The simplest fix is to start that activity from ctx with the track as that extra, using the same key the activity reads. That is better than writing to the playlist database from the adapter, because the user still has to choose which playlist. I need to import the activity and update the comment. I should also check that ctx can start an activity; if it is not an Activity context, it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the click starts MoveToPlaylistActivity, and that the extra's Track has the row's id, title and type "studiovideo".